When the prepared-orders screen is refreshed and the server returns no prepared orders, the rows from the previous load stay on screen and the placeholder stays hidden. The list should empty and the placeholder appear, so vendors don't see orders that are already handed over.

Today, on a "TRUE" response, the callback only acts when dataList is non-empty: it hides placeholderLayout and installs a fresh GetOrdersAdapter. An empty list skips both, so preparedOrderRecyclerView keeps its old adapter and the placeholder keeps whatever visibility it had. The failure branch does show the placeholder, but it also leaves the old adapter attached, so stale rows can sit under it. The fix is to make the empty case mirror the non-empty one: show placeholderLayout and detach the adapter with setAdapter(null). I'll do the same in the failure branch. Passing an empty list into a new adapter would also work, but a null adapter is simpler and doesn't depend on how GetOrdersAdapter handles empty data.

The stale comment describing the old behaviour needs rewording. A test should load prepared orders, mark them delivered on the server, and pull to refresh. It should then check that the recycler has zero rows and that the placeholder is VISIBLE.